The session manager class is called `SessionManager2`, which says nothing about its role and sits badly beside the "CommonSessionMgr" log tag the code already uses. It should get a descriptive name that matches that tag, so readers can find and follow session logic, with no change in behavior.

The singleton that tracks app sessions holds the session timer, the ad click time and ad metadata, and the activity counter. It is named `SessionManager2`, yet every log line about it uses the "CommonSessionMgr" tag. The numeric suffix hints at a second version that does not exist, so the name is confusing. I will rename the class to `CommonSessionManager`, which lines it up with the tag. I am renaming rather than adding a wrapper or alias, because a second name for one singleton would only add to the confusion.

The rename has to reach the class itself, its private constructor, the static `instance` field and `getInstance()`. It also has to reach every holder of a reference: this start task, `AdClickUpdateTask`, `ActivityStopTask` along with its anonymous timer runnable, and probably other callers that still need checking. Local variables named `sessionManager2` can keep their names. Since behavior does not change, the real check is that everything compiles and that session start and end broadcasts still fire as before.